When the user deletes the search text below 3 characters, the place suggestions list is emptied from the background filtering thread while the list may be reading it on the UI thread. This can leave the dropdown inconsistent or fail. Emptying must stay consistent with what the list shows.

Right now `performFiltering` runs off the UI thread, but its short-text branch calls `adapter.getPredictions().clear()` directly, beside resetting the last length and query and removing queued messages from the search handler. The adapter's list reads that same predictions collection on the UI thread, so the two threads touch one list with nothing to coordinate them. The clear belongs in `publishResults`, which runs on the UI thread right before `notifyDataSetChanged`. The bookkeeping and `removeMessages(0)` can stay in the short-text branch. After them I return `filterResults` at once, so the later code that fills results from predictions already held does not run.

In `publishResults` I need to tell the short case apart. I check that `constraint` is non-null and that its trimmed length is below 3, and that predictions are non-null. The branch condition in `performFiltering` should be checked so the two agree. If it tests untrimmed length, a run of spaces could be handled differently in each place. A test should type 3 or more characters, then delete back to fewer. It should confirm that the predictions list is empty, and emptied on the UI thread, and that a pending search no longer fires.